Two plugin tests are weaker than they look. The positioning test derives its expected margins from the same window locations the plugin reads, so it would still pass if the plugin ignored the WebView and layer offsets. The page-load test only feeds the WebView client events in one tidy order, with one URL. Both should pin the real behaviour: nonzero fixed offsets, and out-of-order events with a changed URL.

In posicionarPlacesThePageOverTheCssRectangleInFront the expected margins are 20 + web[0] - camada[0] and 40 + web[1] - camada[1], read from getLocationInWindow on app.web and app.camada(). In a test environment both locations are probably zero, so the offset correction is never exercised, and any bug in it would match the test's own arithmetic. I give the views nonzero translations instead: the WebView at 6,30 and the layer at a Y of 8. The expected values become literal numbers: 20 + 6 and 40 + 30 - 8, with size 200 by 101 and the CSS values doubled. Translation probably moves the location in the window without real layout, and it keeps the test free of the plugin's own calls. This checks that the WebView offset is added and the layer offset is subtracted, and the order stays the same.

In the page-load test the client gets onPageStarted and then doUpdateVisitedHistory for the same url. WebView does not promise that order. A redirect can also change the URL. So I call doUpdateVisitedHistory first, then onPageStarted, then doUpdateVisitedHistory again with url + "?r=1". After that come onPageCommitVisible, the title and the AngoWayPronto bridge message for the original url. The existing assertions still have to pass under this sequence. If they fail, the plugin's state tracking is what needs a look.